The generated navigation classes (the fragment argument holders and the direction classes such as PermissionFragmentDirections) do their null checks and field comparisons through a helper called RuntimeChecks. That helper is unclear: it is not imported and its behaviour has to be taken on trust. These classes should rely on the Kotlin standard library's own runtime helpers for parameter null checks and null-safe equality. A null argument should still be rejected with the parameter's name, and equals should keep comparing the single String field, so that navigation behaves exactly as before.

Right now every constructor and factory in PermissionFragmentDirections starts with RuntimeChecks.checkParameter on its String argument. Examples are the ActionPermissionFragmentToPermissionDetailFragment and ActionPermissionFragmentToSmsPermissionFragment constructors and the companion's toPermissionDetailFragment and toSmsPermissionFragment. Each equals method compares its one field, permissionName or nextModule, through RuntimeChecks.areEqual. The file imports nothing for RuntimeChecks, so it has to come from com.example itself. I still need to check where it is defined and whether its semantics match what callers expect.

The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws when the value is null and names the parameter in the message. areEqual is a null-safe equals. Switching to them removes the dependency on the local helper and uses the well-known contract. I prefer this to rewriting the checks as Objects.requireNonNull and Objects.equals. Those would change the exception message format, and the comments in these classes tie the null rejection and equality to hashCode consistency and to getArguments never holding a null. I want the new helpers to be a drop-in replacement, so I also need to confirm that RuntimeChecks throws the same exception type. If it doesn't, callers catching a specific exception would notice.

The same swap has to go into every sibling class that uses the pattern: PermissionFragmentArgs, SmsPermissionFragmentArgs, PermissionDetailFragmentArgs, PelraVexPhoneVerifyFragmentArgs and GettingStartedFragmentDirections, including their fromBundle null check on the bundle. Each file needs the Intrinsics import. Other directions and args classes probably follow the same template, so I'll search the project for any remaining RuntimeChecks reference. The Kotlin stdlib must be on the compile classpath for this module. It probably is alongside androidx.navigation, but that needs confirming.

For edge cases: passing null to any constructor or to-factory should fail before a field is assigned. Because of that, areEqual only ever compares non-null strings here, and the instanceof guard still returns false for other types and for null. Tests should check that a null argument throws with the parameter name in the message, that two actions with equal strings are equal and share a hashCode, that different strings are unequal, and that fromBundle with a null bundle is rejected.